The state holders in PictureScreen are typed as SnapshotState, while nearby code types the same holders as MutableState. Related classes also use opaque or inconsistent names such as ov1, h33 and MutableValue. The holder types should be named consistently across the project so the code reads clearly and the types match where the holders are passed between classes.

PictureScreen keeps two state holders, settingsState and pageState, as SnapshotState fields. In compose it copies pageState into a local of the same type and reads settingsState through a ReadableState local. Elsewhere the same kind of holder shows up as ov1, h33, MutableValue or MutableState. That makes it hard to see that these are one type, and it invites mismatches wherever a holder moves between classes. I'm settling on MutableState everywhere, since the signature strings in TrailNextAction already refer to androidx.compose.runtime.MutableState. Here I retype both fields and the pageState local to MutableState.

The settingsState field is still assigned to a ReadableState local. That only compiles if MutableState is usable as a ReadableState, which it probably is, but I need to check it. Nothing about behaviour should change. This is a type rename, so the main test is that the project still builds.

The other classes are renamed in the same pass, including ComposeLambda2's constructor and the casts in LookupDialogContent. Every constructor site that builds PictureScreen or those lambdas still needs a look, so the argument types line up.